The profile tab test has a scenario in which the rules page treats an image reply from the API as a non-JSON reply and offers retry. That scenario should go, so the profile tests cover only the rules and about pages loading their real text.

Today the rules test first walks each page through the loop. It clicks the tab entry, builds an `ActivityRulesAbout` from the next started intent, and waits for the expected text. Then it points `api_url` at `server.getBaseUrl()` plus `/images/reply.png` and waits for `error_ll` to appear. It restores `server.getApiUrl()`, clicks `retry`, and expects the rules text. The sign-in tests are dropping the same image-as-API-reply trick at the same time. They keep only an unreachable address, 127.0.0.1:1, to provoke the error view. So the non-JSON scenario is probably being retired across the suite, and this file has to follow.

I only delete the trailing block. The loop over pages stays, so normal loading of each page is still checked. I don't move the retry check here onto an unreachable host. The sign-in test already covers the error-then-retry path with that kind of failure. Whether the rules page's own error view needs coverage elsewhere still needs a look. After the cut, `View` may be unused in this file, so I should check the imports.